In PriceStandardDepreciationInfo, the score fields are doubles, but their setters accept only whole numbers. A fractional value such as 0.9 for highScore, goodScore, badScore or lowScore cannot be set in code. Callers need to set fractional scores the same way JSON deserialization can.

The four fields highScore, goodScore, badScore and lowScore are declared as double and marked with @SerializedName, so deserialization fills them with their full precision. The setters, though, take an int. Any caller building or adjusting the object in code is limited to whole numbers, which is a mismatch with the fields they write. The doc comment on setHighScore already describes this limitation. The cleanest fix is to make each setter's parameter a double so it matches its field, and to drop that comment since it will no longer be true.

Widening int to double does not break callers that pass ints, because Java promotes int to double implicitly. Still, I probably need to check for other places that rely on the int signature, such as overrides, reflection, or method references typed to an int parameter, and update them. A test should set values like 0.9 through each setter and check that the getters return them exactly. It should also confirm that whole-number inputs still round-trip.